The same helpers (ActivityUtil, ThreadUtils, StringUtils and some others) are imported from many differently named packages across the codebase. That makes them hard to find and keeps them duplicated. Each helper should be imported from one agreed package everywhere, so there is a single canonical location.

This file imports ThreadUtils and ActivityUtil from a utils package and StringUtils from a text package. Other files reach the same helper names through frameutil, common, uikit, appkit, helper, coreutil, d4 and similar packages. The helpers are probably consolidated, so the target is util for ActivityUtil and ThreadUtils, strings for StringUtils, and in other files display for DensityUtil and logging for ErrorLogger. Here the fix is just repointing three imports. The ThrowableLogger import from logging already matches and stays as it is.

I am not adding aliases or forwarding classes in the old packages. That would only preserve the scatter this cleanup is meant to end. Every caller has to move together, including the Kotlin files, or the build breaks. I still need to check that the consolidated classes expose every method this file calls. A full compile of all modules is the real test, plus a search that no imports remain from the old utils and text packages.